When a guard clocks in at one site, leaves it, passes through a different site and then comes back, the time clock screen does not treat the return properly. The guard should see the work plan they clocked in with already selected and be able to clock out right away. The clock-out reading should carry that site and job title. Right now the return trip can leave the open clock-in unrecognised, so guards cannot close their shift where they started it.

In TimeClockActivity, when a site is detected, the branch guarded by currentSite != null builds a ClockController and looks at getLastClocks() to restore any open clock-in. Alongside that branch the activity keeps a siteChanged field. The branch does not reset it. My reading is that entering a second site and leaving it bumps siteChanged, and then on re-entering the first site the stale value still steers the screen away from the open clock-in. The result would be a disabled clock_out button and a plan spinner that is not back on the plan used at clock-in. I still need to check every place siteChanged is read to confirm this.

The fix I want is small. Once a current site is resolved and the last-clock lookup is about to run, siteChanged goes back to 0. Arriving at a real site is a fresh state, and any earlier site switch should not affect how that site's last clocks are interpreted. Special-casing the "returned to original site" path would be more code, and it would still leave the counter wrong for other sequences. Resetting where the site is settled keeps the existing lookup untouched.

The test in ClockInOutTest covers the full sequence. It enters GEO-11-1, selects the plan at spinner position 1 and clocks in, then waits for clock_out to become enabled. It exits, enters GEO-21-1, checks that clock_out is disabled there, and exits again. On re-entering GEO-11-1 it checks that the selected WorkPlan department is "Concierge" and that clock_out is enabled. It then clocks out and waits for a second timeClockReadings entry. That entry must have timeClockReadingTypeId 2, geoLocationId GEO-11-1 and jobTitleId 711, so the reading is tied to the original site and plan.